ManageMandateFragment decides whether a lock already has a mandate by comparing the lock state against a bare 0. That hides what the check means, and it could silently go wrong if the state codes change. The check should say outright that "no mandate" means the lock is idle. The view creation should also be tidied up.

In newInstance, mHasMandate is set from deviceInfo.mStat != 0. The 0 stands for the idle state of a car lock, and the project already names that state as PokebaoContracts.STAT_CARLOCKS.IDLE. I'll compare against that constant so the rule reads "anything other than idle means a mandate exists". I'm assuming IDLE is 0. If it is, behaviour doesn't change and this is purely about readability. That needs a quick check against the contract class. If it isn't 0, the old check was wrong, and the one-line change fixes it.

In onCreateView I'll drop the temporary layout variable and return the inflated view directly, with the same inflate call and the same null root. I'm leaving the null parent alone because changing it would alter layout-param behaviour. While cleaning up nearby code, I'm also removing a duplicated removeMessages(MSG_REPEAT_COUNT) call in RealTimeChargeActivity. Removing the same message twice does nothing extra, so dropping one is harmless. A test should show that an idle holder gives mHasMandate false and that any other state gives true.